A few reflection helpers in the client mod initializer store a value in a one-use local and then test it on the next line. These are in the key-binding comparison and the "is a screen open" checks. Tidy them so the code reads more directly, and keep the behaviour exactly the same.

The key comparison loop walks KeyMapping's declared fields. It stores each field's type in a local, then checks whether InputConstants.Key is assignable from it. The screen check has two fallbacks. One reads a field named "screen" on the client, and the other calls a no-argument method named "screen" on client.gui. Both put the result in a local and then return whether it is non-null. None of these locals is used a second time, so they only add lines. I'll inline each one. The type check becomes a direct call to f.getType(), and the two returns compare f.get(client) or m.invoke(client.gui) against null.

Evaluation order and exception behaviour stay the same. The reflective calls still run inside the same try/catch(Throwable) blocks, and setAccessible still runs first. Each getter is still called exactly once, so no side effects are doubled. No other code depends on these locals. A test should show that the attack-key equality result and the screen-open result are unchanged, both with and without a screen open.